When the channel editor is opened from the home screen, the list under it shows through, because the editor's channel grid has no solid background. The editor should fully cover the content beneath it, so that channel tiles are readable and touches clearly go to the editor.

This test opens the home screen, taps the edit text to open the channel editor, and then removes the "科技" tile through its close icon. It checks which texts remain, but nothing checks that the editor actually covers what is behind it. That gap would let a see-through editor slip in unnoticed. The RecyclerView with id recyclerView inside home.channelSetView probably has no background set, or a translucent one, so whatever lies under the overlay shows through. The fix itself goes in the layout or style for that grid, outside this file. Here I only assert the visible outcome.

I check that grid.getBackground() is a ColorDrawable with alpha exactly 255. I do this right after finding the grid and before removing any tile. Checking for a non-null background alone would pass a half-transparent colour or a drawable with a transparent middle, so I test for a fully opaque colour. This also means the fix has to set a solid colour rather than an image or gradient. That is the simplest way to cover the list, and it keeps the assertion strict.